The update tests duplicate the same FTP fixture by hand. UpdateVersionTest and VersionFragmentTest each build a fake FTP server with the update credentials, start it on a free local port, point FTPUtils at it, mount external storage, and afterwards stop it and point FTPUtils back at the vendor host on port 21. Any change to how the update server is faked, or to where FTPUtils must be restored, has to be made in every copy. I want this fixture defined once and shared by both tests, with each test's behaviour unchanged.

Right now UpdateVersionTest keeps a final FakeFtpServer field. Inside the test it sets a UnixFakeFileSystem holding data.json and the V03.03 apk, adds a UserAccount with FTPUtils.userName and FTPUtils.password rooted at "/", sets control port 0, and starts the server. It then sets FTPUtils.hostName to 127.0.0.1 and serverPort to the bound port, and sets the shadow external storage state to mounted. The @After method stops the server and resets hostName to "ftp.vendor.example" and serverPort to 21. VersionFragmentTest repeats these steps nearly line for line in its @Before and @After. The duplication matters because FTPUtils holds static state: if either copy of the reset drifts, later tests in the run will talk to a dead local port.

I'm moving the setup and the reset into a small final helper, UpdateFtp, in com.tallanor.start next to Shopper and HostedApp. Its serve(FileSystem) builds and starts the server and returns it. Its stop(FakeFtpServer) tears it down and restores FTPUtils. I considered a JUnit rule, but a pair of static methods fits both tests' existing structure with less change. Each test still chooses its own files: this one builds them inline, the fragment test adds entries to a field before serving. Because the helper creates the server, the field becomes non-final and is assigned from serve.

There is one edge case. If a test fails before serve runs, @After would pass null to stop. In this test serve comes right after the file entries are added, so the risk is small, but it is worth keeping in mind. The Environment import may still be needed elsewhere in the file, so I'll check it. The existing assertions should pass unchanged, and those tests are the proof of the refactor.